The dialog code in the video course detail screen, and in several other screens and a shared hint dialog helper, builds and controls DialogPlus dialogs through single-letter calls such as A, z, I, K, x, a, y and l. What these calls do is unclear, and some sites already mix them with named calls like setAdapter, create and show. I want every DialogPlus use to go through the library's normal, readable builder and dialog methods. The dialogs must look and behave exactly as they do now: transparent background, centred, not cancellable where that is set today, and closed by their buttons.

In this activity there are three dialog paths. The Wi-Fi warning opens through mWifiDialog.y(). The share confirmation and the course evaluation dialogs are built with DialogPlus.newDialog and then chained A(R.color.transparent), z(false), I(Gravity.CENTER), K(view), x(mAdapter) and a(). They open with y(), and their buttons close them with l(). Going by the arguments, A sets the content background, z sets cancelability, I sets gravity, K supplies the custom view as the header, x sets the empty ArrayAdapter, a builds the dialog, y shows it and l dismisses it. The names are unclear. JiaYiActivity already mixes z and A with setAdapter and create, so the single-letter calls probably do not match the DialogPlus API the project builds against.

I will map each call to its named counterpart: setContentBackgroundResource, setCancelable, setGravity, setHeader, setAdapter, create, show and dismiss. The chain order stays as it is at each site. I am not restructuring the shared hint helper or pulling out a common builder, because the goal is readable calls with identical behaviour. The same rename is needed in ChapterDetailActivity, HintDialogUtils, JiaYiActivity, ChapterWorkResultActivity and MyCourseDownloadActivity. Where those files use com.orhanobut.dialogplus.b_2 and its u factory, they switch to DialogPlus.newDialog. MyCourseDownloadActivity keeps its literal 17 for gravity. mWifiDialog's type still needs a look so that I know show() exists on it.

Behaviour has to stay the same in the details. Each dialog except the Wi-Fi warning still shows before its button listeners are attached. On the share dialog, commit still dismisses first and then calls share. On the evaluation dialog, save can still return early before saveCatalogueEvaluate, which leaves the dialog open, and it dismisses only after the save call. In the hint helper, the callback still runs before dismiss, and dialogCallBack must not be null.

A test should check four things. Each dialog appears centred on a transparent background. It ignores back or outside taps wherever setCancelable(false) applies. Cancel closes it without side effects. Commit or save closes it and triggers share, saveCatalogueEvaluate or the delete reset in the right order.